When a new bill is filled from the last sender's cached info and collection is on, the collection failure time is not restored. The sender info probably keeps the failure time as a dictionary key, but the lookup compares it against the display value, so nothing matches. The failure time should be restored, while the bank lookup stays as it is.

Right now `loadCollectionInfo` parses the host's sender info into a `ResContactInfo.DataBean`. If `isCollectionCheck()` is set, it walks the "return_prescription" dictionary for the company and compares `getEtFailureTime()` with `getDictValue()`. On a match it puts the value into `mEtFailureTime` as text and the key as its tag. The tag holds the key, and the saved sender data is probably the key too, so comparing against the value seldom matches and the field stays empty. I'll compare against `getDictKey()` and still set the text to the value and the tag to the key. The bank lookup keeps matching by dictionary value, and when several entries match, the last one still wins. The Javadoc needs to say that the failure time matches by key and the bank by value.

The trigger for loading also reads oddly. It checks `!host.isWriteMessageChecked()`, which makes the fragment infer "collection is preset" from the 代填 flag. I'll add `isCollectionPreset()` to `BillHost`, have `BillActivity` return `!isWriteMessageChecked()`, and call it from the fragment. Behaviour stays the same, but the host now owns that rule. A test should check three things. A sender with a failure-time key gets the matching display text and key tag. The bank still matches by value. When 代填 is checked, nothing is loaded.